The ProgressBar paints wrongly when the range is large, for example a byte count in the hundreds of millions: the value-times-width product overflows int, so the left-color ticks come out wrong. A bar whose maximum equals its minimum should paint no progress rather than fail. Both cases should draw correctly.

In paint, the loop that lays down the left-color ticks compares x against (fieldValue - fieldMinimum) * d.width / (fieldMaximum - fieldMinimum), all in int. With a range of 100 million and a value at half, 50 million times a width of around 100 already goes past the int limit, so the bound wraps and the ticks are wrong. When maximum equals minimum, the divisor is zero and integer division throws. I'll cast the difference to long before multiplying, so the product and the comparison with x happen in long. I'll also divide by Math.max(1, fieldMaximum - fieldMinimum). With a zero range the numerator probably comes out as zero or negative, so no left-color ticks are drawn. That is better than adding a separate branch.

The test should cover both cases. With maximum 100000000 and value 50000000, the pixel at 25 should be the left color and the one at 74 the right color, the same as the existing 50-of-100 case. After setting the maximum to 0, the pixel at 25 should be the right color.